The field-level JSON binding annotation in the haf package is called bl0. The name is opaque, so anyone reading the HCI model classes such as HCINetworkMap cannot tell what it marks. It should get a descriptive name that says it marks a serialized element. Every model class that uses it should be updated, with no change in behavior.

Today every bound field in the model classes carries @bl0, imported from haf. The annotation itself has runtime retention, targets fields and has no members. In HCINetworkMap it sits on all ten fields, from creator through tags. The name says nothing about its purpose, which is to mark a field as a JSON element. I'm renaming the annotation type to Element and moving its file to match. I'm not adding a documented alias, because keeping two annotations would make the serializer honour both. A plain rename keeps retention and target as they are.

Every import and use site has to follow. That includes fully qualified forms like @haf.bl0 in HCIHimMessageText. I still need to check the serializer code that looks the annotation up by reflection, probably by class literal, so a missed reference would break the build rather than fail silently. Other haf annotations such as f60 stay as they are. A test should round-trip HCINetworkMap through JSON and confirm that all fields, including tags and the string zipSize, are still picked up.